After the chat screen is recreated, for example when the phone is turned, the FAQ button in its navigation bar no longer opens the chat's FAQ page. It works on first open. Users who rotate mid-conversation lose access to help. The button should behave the same after recreation, and a test should guard against this coming back.

On first creation, `ChatActivity` builds a `ChatFragment`, adds it under the tag "CHAT" and keeps it in `chatFragment`. When the activity is recreated, the fragment manager restores that fragment, but nothing assigns the field again, so it stays null. The nav bar's right button probably routes through `chatFragment` to get the FAQ address. With the field null, the click then does nothing, or at most shows a toast. The network receiver also checks `chatFragment != null` before calling `onNetworkReconnected`, so reconnects after a rotation are probably lost too. I want to recover the restored instance with `findFragmentByTag("CHAT")` rather than add a second fragment, because a second one would duplicate the restored chat.

The test opens chat "2001", waits for the text "产品价格包含哪些费用？", recreates the activity and waits again. It then clicks the right button of the `TRoadonNavBar` with id `navbar` and expects the next started activity to carry the `url` extra "http://m.travelapp.example/help/faq?source=1". If no activity starts, it compares the latest toast text instead, so a failure shows what the user actually saw rather than a bare null. Like the other tests, it tears the controller down at the end.